The weather popup callback no longer compiles against the weather screen's binding. The search page and title views are now exposed as `searchPage` and `title` rather than `wesSearchPage` and `wesTitle`. Picking a recent city needs to hide the search page and update the red-highlighted title again.

When the user picks a city from the recent-places popup, WeatherPopupCallback does two things. It hides the search page and the keyboard. If a different city is chosen, it moves that city to the front of cityUrls and cityLabels and rewrites the title as "آب و هوا: " followed by the name, with the city part coloured red. It reaches these views through `show.binding.wesSearchPage` and `show.binding.wesTitle`. WeatherShow now uses `binding.searchPage` and `binding.title`, so the old field names probably no longer exist on WeatherScreenBinding and this callback breaks.

The fix is just to rename the two accesses. The span logic and the early return when the first city is picked again stay as they are. WeatherSearchCallback already uses the same `title` rename. WeatherShow's onClicked still matches on `R.id.wesTitle` and `R.id.wesSearchIcon`, so the layout IDs and the binding field names are not the same thing, and that mapping still needs a look. A test should pick a non-first city and check that the search page is hidden and the title shows the new name.